The shared date helper in app.time.format is named DateUtils2. The "2" suffix says nothing and makes readers wonder whether an older or different helper exists that they should use instead. Every caller (market sync, RalreRio sync, match details, purchase mapping, league and survey forms) should refer to it as DateUtils. Nothing should change at runtime: each call must keep the same zone it passes today, whether UTC or a market-specific zone, and return the same epoch millis, parsed values and formatted dates. Both Kotlin and Java callers must still compile.

Right now every caller imports app.time.format.DateUtils2 and calls one of three helpers on it, always with an explicit zone: toEpochMillis, parseAutoFormat or toDateTime. In this market sync task, the standard and player-quotation market settings convert opensAt and closesAt with ZoneId.of("UTC"). The two auction paths convert expiresAt with RalreRioZone.ZONE and EllaRaZone.ZONE. Callers elsewhere pass UTC, MarketTimeZone.zoneId or MarketMappers.utc. The only problem is the name, since the "2" carries no meaning.

I plan to rename the helper to DateUtils and update every import and call site in one pass. I considered a typealias, or keeping DateUtils2 as a deprecated forwarder. Either one leaves two names in the codebase, which is the confusion I want to remove. Because the helper is internal, a single sweep is cleaner. Every argument stays exactly as it is, including the zones, so the existing comments about UTC versus own-zone handling remain correct.

Before renaming I need to check a few things:
- Whether a class called DateUtils already exists in app.time.format or is imported alongside it anywhere. A clash would break compilation or silently resolve to the wrong class.
- The Java callers, PurchaseMappingLambda and LeagueFormBinding, call the helper statically. Whatever makes DateUtils2.parseAutoFormat callable from Java today (probably @JvmStatic on an object) has to carry over to the new name.
- The callers I can't see yet still need to be found and updated.
- Any reflection, ProGuard rules or string references to the old name probably need a look too.

The behaviour is unchanged, so tests only need to confirm nothing moved. Existing helper tests should be renamed to target DateUtils. They should check that toEpochMillis gives different results for the same LocalDateTime under UTC and under a non-UTC market zone, that parseAutoFormat with UTC does not depend on the device's default zone, and that toDateTime formatted with dd/MM/yyyy returns the expected day. A full build of the modules that contain both Java and Kotlin callers is the main check.